When a latitude or longitude lies between 0 and -1 degrees, the formatted degrees-minutes-seconds string loses its negative sign, so a point just south of the equator or just west of the prime meridian prints as if it were on the positive side. The output should keep the hemisphere for these values.

Right now `DegreesCoordinate` builds `Angle(latitude)` and `Angle(longitude)` and then turns `lat.degrees` and `lon.degrees` into strings as they are. The sign only appears on the degrees part. `degrees` is probably an integer, and an integer zero has no sign, so a value like -0.5 prints its degrees as "0". Nothing else in the string marks it as negative, and the coordinate ends up in the wrong hemisphere. Minutes and seconds are probably unsigned magnitudes, but that still needs checking in `Angle`.

I'd rather not change `Angle`, since other code may rely on its integer fields. Instead I'll look at the original double here. If it is below zero and the whole degrees are 0, I write "-0". Otherwise I keep the current text. Exactly 0.0 still gives "0", because the check is strictly less than zero. A negative zero double also fails that check, which is fine. Tests should cover -0.5 for latitude and longitude separately, along with 0.0, 0.5 and -1.5, which must still print "-1".